In the Geo street-order scenario, a customer picked up on the street gets an order on the server with the geocoded pickup position, but nothing covers the end of that ride. When the driver finishes a street order while the "set destination address for orders from the system" preference is on, the geocoded end address should reach the server as the order's destination, and the taxi should go back to free. Dispatch needs the real drop-off point for records and billing, and a taxi stuck in a busy state cannot get new work.

Today the scenario stops once the order exists. It blanks pref_key_driver_service_address, turns on UseOrderFromStreetAdvancedMode and turns off AskForDestinationAreaIdWhenEnteringBusyState, picks the hand source in SelectOrderSourceDialog, waits for an active order, and checks that streetAddressOf(17) on the dispatch double is the geocoded pickup. The finish is never exercised, so whether the end position is geocoded and sent, and whether the server sees the order as finished, is unchecked. I suspect the street-order end path sends only the status change without a geocoded destination, or skips it unless a configuration flag is set. The destination-from-system preference and its handling need a look.

I plan to extend the same test rather than start a new one, because the geo server and connection setup are expensive and the order already exists. I'll set pref_key_set_destination_address_for_order_from_system to true, and also put UseOrderFromStreet true and ShowCashRegister false in the configuration bundle so the finish does not stop in a cash register screen. Then I'll move the terminal to 52.1672, 20.9679 near the airport, call changeTaxiStatus(2, true), confirm the dialog, and wait for stateOf(17) to reach 2.

The test should assert that destinationOf(17) is "Zwirki i Wigury 1, Warszawa @ 52.1672 20.9679", with the address and coordinates in the same format the pickup uses. The dispatch double probably needs stateOf and destinationOf if it lacks them, and the geo fixture needs an answer for that point. The wait should use the same 10000 limit as the others, since geocoding runs on a separate thread. If geocoding finds nothing, the end should probably still send, and that is worth checking.